On the Edit/View Festival Details screen, pressing the delete control on an event row does not remove the event the user picked. Deleting the first row of an event list, for example after adding a second event, goes wrong: the wrong event is dropped, or the screen fails. It should remove exactly the chosen event, so that after submitting, only the remaining events stay active for that festival in the database.

In EditViewFestivalDetails, deleteRowFromFileUploadedTable walks a ListIterator over festivalDetailDto.getEventDtoList() to reach the element that matches the deleted row. It sizes that walk with eventDataTableModel.getRowCount(), and the loop runs from 0 up to and including that count. So the iterator always advances past however many rows the table holds. It never lands on the row the user clicked. With two events that means three calls to next(), which probably runs off the end of the list. I want the position of the row whose delete cell is being edited, and eventDataTable.getEditingRow() gives that directly. The loop bound becomes that row, so next() is called editingRow + 1 times and the iterator stops on the clicked element. I'd rather not rebuild the DTO list from the table model, because the DTO is what gets submitted, and keeping the iterator keeps the change small. One edge case needs a look: if no cell is being edited, getEditingRow() returns -1. The loop then never runs, and whatever follows it on the iterator would misbehave.

The test should pin the first-row case. It seeds a festival with one event, opens it in edit mode through the search screen, adds a "Durga Pandal" event, and presses the delete cell at row 0, column 8. After submitting, it expects "Record updated successfully." and expects "Durga Pandal" to be the only non-deleted EVENT_PLACE in fr_tb_festival_event_t.